The resume handler is hard to follow because of how its locals are named. The variable that holds the detected screen orientation is a bare single letter, and the stream and bitmap that load the custom theme's list background from the themes database carry "model" names that have nothing to do with what they hold. Anyone reading or changing this routine has to work out from context what each one means. The locals should have names that say what they hold. Behaviour must not change: orientation detection, the orientation-change handling and the custom background loading should work as they do now.

Right now _activity_resume declares an int _x, sets it to 0, and then compares PerXToCurrent(100) against PerYToCurrent(100). If the width-based value is smaller it stores 0, and if it is larger it stores 1. A square screen matches neither test, so it stays 0. The value is then compared with _fporient on the service. When they differ, the routine sets _fporientchanged to True, copies the new value into _fporient, waits 250 and pauses. The comment says that pause clears _fpvisible so the grid gets rebuilt. Further down, in the _holotheme == 4 branch, an InputStreamWrapper called _modelstream and a BitmapWrapper called _modelimage are created. The routine reads the "list_bg" blob from the first Themes row matching _customthemename, wraps the bytes in the stream, decodes the bitmap and scales it onto _mainpanel as its background.

The logic isn't the problem. The names are. _x only makes sense thanks to the "0 = portrait, 1 = landscape" comment, and it looks like a coordinate. "model" suggests some data model rather than a background picture. That misleads anyone searching for where the list background is decoded. I want to rename _x to _orient, which matches the _fporient field it is compared with and copied into. I'll also rename _modelstream and _modelimage to _bgstream and _bgimage, because they hold the "list_bg" blob.

I considered doing more here. Examples would be folding the two if tests into one expression, or pulling the database read into its own routine. I'm leaving both alone on purpose. The two separate tests are what give the documented square-screen result, and the comment right beside them describes that. Restructuring them risks changing the result at equality for no gain in clarity. Moving the blob read would also touch the cursor and database open/close ordering, and the comments tie that to every resume. This change should only rename, so it can be reviewed at a glance and can't change anything at runtime.

Every use of each name has to change together. For _orient that means the declaration, the initial assignment, both conditional assignments, the comparison with _fporient and the assignment into it. For the stream and bitmap it means the declarations, the two constructions, InitializeFromBytesArray, Initialize2 (which takes the stream's object) and the getObject call passed to createScaledBitmap. If one reference is missed, it either fails to compile or, worse, touches a stale variable. So after editing I'll check that none of the old names remain inside this method. These are all locals of _activity_resume, so nothing outside the method should depend on them. I'll still search the rest of the project for the old names to make sure no other reference to these locals exists.

The edge cases to keep intact are the ones the code already has. A square screen still counts as portrait. The orientation-changed path still fires only when the detected value differs from the stored _fporient. The custom theme branch still reads only the first matching row and still closes the cursor and database afterwards. The other theme branches that load bundled images are untouched.

No new unit test is really needed for a rename; the build proves the references line up. A quick manual check is worth doing anyway. On resume in portrait, landscape and a square layout if one is available, _fporient should get 0, 1 and 0. Rotating should trigger the grid rebuild once. With theme 4 selected, the main panel should still show the stored list background scaled to its size.